The food picker screen and its list adapter talk through callbacks named DrawerChangeListener/onDrawerChanged and DrawerSelectListener/onDrawerSelected. There is no drawer anywhere. The names hide that one callback is a row tap that returns the chosen food and the other opens the food's detail screen. Rename these callbacks so each describes what it does. The URT picker's Graph-named callbacks have the same problem and need the same fix.

In PilihMakanan, onDrawerChanged puts the food's name into the result under the "caldelix.android.recall.FOOD" extra, sets RESULT_OK and closes the screen. onDrawerSelected starts DetailMakanan with the same extra and leaves the picker on the back stack. The names don't match either action. The click router makes this worse: it sits in a package called unnamed and sends mode 0 to onDrawerChanged and mode 1 to onDrawerSelected, so someone reading it can't tell which is the row tap and which is the detail button. I'll name the interfaces after the gesture and the food, as FoodClickListener with onFoodClick and FoodDetailClickListener with onFoodDetailClick. I prefer that to folding both into one listener with a mode argument, since the router already keeps the two targets apart by mode and the adapter holds two separate listener fields.

No behavior changes. The extras, the result code and the mode mapping stay as they are, and mode 0 should still be the row click. The rename has to reach several places. FoodAdapter's constructor parameters and fields need the new types. The router moves into app.list and drops its stale imports. The old interface files come out. Other callers of FoodAdapter probably exist and still need checking. PilihURT gets the same treatment, with UrtClickListener and UrtImageClickListener. A test should confirm that a row tap returns the name under the FOOD key and finishes the screen, and that the detail button starts DetailMakanan with that key.